Analytics calls in the login dialog still go through the old helper in app.archive2, while other screens are moving to a single analytics helper in app.util3. Login success and failure events should be reported through that shared helper, so event tracking stays consistent across the app.

Today this login dialog imports Analytics from app.archive2. On third-party login success it calls Analytics.logEvent with "Um_Event_LoginSucess" and the login model, which is 微信_ or QQ_ plus the user id. On failure it calls Analytics.logTwoParamEvent with "Um_Event_LoginFailure". Other screens (MainPageFragment, LoginPopup, MainActivity, FileFragment) are switching to AnalyticsHelper in app.util3, and their two-parameter calls go through trackEventWithTwoParams. The old class probably has several near-duplicate method names, such as logTwoParamEvent, reportEventWithParams and trackPair.

I swap the import for app.util3.AnalyticsHelper. I keep logEvent for the success call. The failure call becomes trackEventWithTwoParams, since that is the name the other two-parameter call sites use. Event names, keys and value strings stay exactly the same so the dashboards keep working. I still need to confirm that AnalyticsHelper takes the same argument order: activity, event, then key/value pairs. A check should assert that the same event name and parameters reach the analytics backend on both paths.